The resource preloader in WorkoutResourcePreloader, along with its batch continuation state in BatchContinuation, tracks its "started", "finished" and "stopped" flags with a project-local BoolHolder wrapper. These flags are shared with coroutine code and the task runner, and that code expects Kotlin's standard mutable boolean reference. Because of this split, the types don't line up across the preloader, the continuation class and the runner. The flags should use the same boolean-reference type the Kotlin runtime uses, so everything compiles and the shared state is one consistent object.

Right now WorkoutResourcePreloader builds two flag holders, started and finished, with `new BoolHolder(0)` and passes them into TaskRunner. In the batch loop it also creates a stopped holder and reads `stopped.value` before each batch to decide whether to keep going. BatchContinuation keeps that stopped holder as a field so the loop can resume after a suspension. BoolHolder is a custom wrapper whose constructor takes an int, which is an unclear form for a boolean. The mutable boolean reference that captured-variable code in Kotlin normally relies on is kotlin.jvm.internal.Ref.BooleanRef, and the collaborators probably expect that type.

My plan is to switch every declaration, local and saved-state variable over to Ref.BooleanRef. That covers finished and started in the launch path, savedStopped and stopped in the batch routine, and the BatchContinuation.stopped field. Construction becomes the no-arg `new Ref.BooleanRef()`, which starts as false. That should match the `0` that was passed before, but I still need to confirm BoolHolder treated 0 as false. Reads change from `.value` to `.element`. Keeping the continuation field and the locals the same type is required, because the suspend and resume code copies between them. I'd rather adopt the runtime type than write an adapter around BoolHolder, since a wrapper would leave two representations of the same flag.

TaskRunner's constructor and anything inside it that sets started or finished also need to accept Ref.BooleanRef. I still need to check that file, along with any other place that writes `stopped`, so no `.value` access is left behind. A test should check three things: the flags start false, setting `stopped.element` to true ends the batch loop before the next batch runs, and the stopped flag keeps its value when the batch loop suspends and resumes through BatchContinuation.